In the video room, a member-count message that targets no one, such as a count update broadcast to the whole room, crashes the handler. It calls equals on a null target user id. Such messages should update the member count without crashing, and the apply flag should still reset only for the targeted user.

In BaseVideoRoomFragment, the member-count handler calls updateMemberCount first. It then checks whether the message targets the current user with REJECT_MIC or APPLY_CANCEL before resetting hasApply. That check calls equals on roomMemberCountInfoMessage.getTargetUserId(). When the message has no target, which probably happens for a room-wide count update, the call throws a NullPointerException. The count has already been updated, but the rest of the handler never runs.

The smallest fix is to reverse the comparison so equals is called on the current user's id. A null target then gives false and skips the hasApply logic. I could add an explicit null check or use Objects.equals instead. Reversing the call keeps the line short and matches what I am doing in BaseAudioRoomFragment and VideoP7RoomFragment. This approach assumes the logged-in user's id is never null, which I should confirm. A test should send a message with a null target and check that nothing throws and hasApply stays set. It should also check that REJECT_MIC aimed at this user still clears hasApply.